In virus mode the computer virus's perk tree has no advert perk, although the other malwares' trees offer one off the root. Players running a computer virus cannot watch rewarded ads to level it and earn bitcoins. Add it with the same three levels.

The declareConfigs block for this malware's perk tree puts ROOT and then goes straight to REDUCING_THE_SIZE_OF_SOURCE_CODE, CODE_COMPLICATION and the other branches. PerkType.ADVERT gets no entry, so the tree never shows it. The fix is one more entry under ROOT. It uses the same PerkConfig shape as the other malwares' trees: zeros for the stat arguments, 3 in the fifth slot for the level count, and 79 as the second-to-last argument where the other perks here pass 76 or 88. I'm adding a line to this EnumMap rather than special-casing the advert perk somewhere in the UI, because the EnumMap is where the tree is defined. Whether the tree layout puts the new node at column 0, row 4 still needs a look.

A test should start a COMPUTER_VIRUS run on medium in Ukraine and open perks. It should tap that cell and see the ADVERT title and the reward text for 10. Then it should watch two ads. Each one should raise the saved level, to 2 and then 3, and pay 10 bitcoins, taking the total to 20 and then 30. At level 3 there should be no loading text and no reward button, and a further tap should leave the bitcoins at 30.